The partner transfer task still types its pending action with the cryptic `com.google.b.f.a.p` name, while the rest of the code is moving to Guava's readable `ListenableFuture`. When a partner contact has no PIN, it shows the invalid-request title through a generic message helper and not as a proper error dialog the user can acknowledge. Both should match how other partner-app flows report errors.

PartnerTransferTask keeps the action field and its constructor parameter typed as `com.google.b.f.a.p`, which is hard to read. MainActivity, ChatStarter, TpaFutureRunnable and SponsoredAdActivity are switching to Guava's public names: `Optional`, `ListenableFuture`, and `addListener`. So I retype the field and constructor here as `com.google.common.util.concurrent.ListenableFuture`. I keep the raw type, because the element type is not obvious from this class. Whoever builds the task, probably in MainActivity, passes the same future object, so it has to compile against the new parameter type. I still need to check the call sites, and any `.a(...)`-style calls on `action` inside `run()`.

In the empty-PIN branch, `ActivityUtils.showMessage` shows only the invalid-request title. The partner-app `ActivityUtils` helper has `showErrorDialog(Context, String)`, an AlertDialog with that title and an OK button that cancels it. I use that overload with the same title string and pass no message or cancel listener, so nothing else happens when the user dismisses it. The non-empty branch, where receiverUri is written into the caller's bundle, stays as it is. A test should give an empty or null PIN and check that a dialog appears with `partner_app_invalid_request_dialog_title` and an OK button, and that the bundle gets no receiverUri.